Filtering the broker list while it is on screen misbehaves when the list's data is a sorted list that reports every change to the RecyclerView. Typing a filter should leave only the matching brokers visible, with the adapter's count and the rows agreeing.

Right now `filter` starts a new Thread. That thread clears `data`, refills it with the matches, and then posts `notifyDataSetChanged` back through the Activity. This works for a plain list. But when `data` is a SortedList whose callback notifies a RecyclerView on each clear and add, those notifications come from the background thread. The RecyclerView then sees its backing data change off the UI thread, in the middle of layout. I think that is what breaks the view.

My fix is to run the whole body through `((Activity) context).runOnUiThread` instead of a new Thread, and to drop the `start()` call. I could match on a worker and only swap the results in on the UI thread. That would mean copying the list and adding more threading, and for broker lists that are probably short, doing the match on the UI thread should be cheap enough. The inner post of `notifyDataSetChanged` can stay, because `runOnUiThread` runs straight away when it is already on the UI thread. `context` must still be an Activity, so I'll reword the doc comment to match.

The test should put a SortedList of "juma" and "asha" behind an adapter attached to a laid-out RecyclerView. It should wait for both rows, call `filter("as")`, and then check that there is one item and one child, and that the child reads "asha".